The assistant (onboarding) settings screen cannot build its view. AssistantConfigFragment calls ToggleSettingsBinding.inflate(layoutInflater), but the abstract binding class has no such entry point. The screen needs to inflate its layout, bind it, and hand back a ToggleSettingsBinding so the fragment can show the toggle.

ToggleSettingsBinding is currently only an abstract ViewDataBinding. It holds the frameLoading, progressBar, compactSwitch and toolbar fields and a constructor. The fragment's onCreateView expects a static inflate that takes a LayoutInflater. The only concrete subclass I know of is AssistantConfigBinding, and it is built from a component and a root view. So I'll add a static inflate(LayoutInflater) on the abstract class. It inflates R.layout.fragment_assistant_config with a null parent and attachToRoot false, then constructs AssistantConfigBinding with a null DataBindingComponent. That needs the LayoutInflater and the app's R import.

I'm not going through DataBindingUtil. The generated mapper might not know this hand-written binding, and a direct constructor call keeps things explicit. One thing to watch: with a null parent, the root's layout params from the XML are dropped. That is probably acceptable here because the fragment container re-parents the view. A test should inflate through this method and check the result. It should be an AssistantConfigBinding with compactSwitch, progressBar and toolbar non-null, and setLoadingState should not throw.